The accept-goods dialog sends its sign-order status as a bare literal 1, which hides what the value means. The call should name that it confirms acceptance, so readers and future edits do not misread or mistype the status code.

In signOrderStatus, the dialog calls postSignOrderStatusResponse on MainStoreMaterialService with the sign-order URL, the current order_no, and the literal 1. The comment above already says the status is 1, but nothing at the call site says what 1 stands for. In an accept-goods dialog it is the "confirm acceptance" status. A bare number like this is easy to get wrong if other statuses ever get sent from here. The fix is to pass a named constant, MAKE_SURE_ACCEPT, in place of the literal. No other code file changes, so the constant probably already exists in this class or is reachable from it. I still need to check that it really equals 1, so the request body does not change.

The comment about order_no being replaced by a later OrderNumberEvent stays true and is unaffected. I would ideally also reword the "status 1" wording in that comment so it stays in sync with the constant. The Callback handling for SignOrderStatusResponse stays as it is. A test should pin down that the request still carries order_no and a status equal to 1.